On the PJU details screen, a photo taken with the camera can be lost. If Android recreates the activity while the camera app is open, for example after a rotation or after the process is killed, the captured photo never appears in the preview. When a photo cannot be read, the user gets no feedback at all. Each save also sets up fresh network machinery. The photo should survive recreation and reach the foto view. A failed read should tell the user "Gagal membaca foto".

Today photoURI and currentImageView are plain fields. They are set when the camera is launched. If the activity is destroyed and recreated while the camera is in front, both are null when onActivityResult arrives. The result then has no file to read and no view to show it in, so the picture silently disappears. I am saving photoURI in onSaveInstanceState and restoring it in onCreate from savedInstanceState. I am also pointing currentImageView back at foto, because foto is the only target a pending camera result can have here. I do the restore right after foto is found, so the view exists. I could persist the view choice too, but that would add state for no real gain. savedInstanceState being non-null is a good enough signal. If photoURI was null when the state was saved, the restore just yields null again, which is no worse than now.

The IOException branch currently only prints a stack trace. I will add a showCustomToast("Gagal membaca foto") there so the user knows to retake the photo.

The upload calls Volley.newRequestQueue(this) on every submit, which builds a new queue and thread pool each time. I will keep one lazily created RequestQueue field and reuse it. Whether that queue should be stopped in onDestroy still needs a look.

A test should start the camera, force recreation before returning a result, and check that the foto view shows the image. It should also check that an unreadable URI produces the toast.